Across these activities, the helper that onCreate calls is named updateDatas. The name suggests it refreshes data, but it actually builds a set of views with click listeners. Readers are misled about what runs on each creation. The name should say what the method does, consistently in every activity.

In this activity, onCreate logs dataModel's hashCode under tag "l" and then calls updateDatas. That method builds six new Views on this activity, sets a background colour on each, and attaches click listeners. The comments say it runs on every onCreate, so every recreation builds a fresh set. Nothing in it updates data, so the name is the problem. I am renaming it to createClickViews, which names the views-plus-listeners work. I am not moving the view building into onCreate, because the separate method and the comments that describe it are fine as they are.

The same updateDatas pattern appears in many activities, one called as this.updateDatas(). I want the name consistent everywhere, so each declaration and its call site changes together. I still need to search for any other caller, such as tests, that uses the old name. The only behaviour a test needs to confirm is that onCreate still builds the same views after the rename.